The itinerary and routing services' address now lives in a mutable static property on the repositories factory, with a hardcoded default. It should come from the "mydrive.gor.url" setting, so that pointing a run at a local server is done through configuration rather than by assigning a global in code.

Right now GorRepositoriesFactory has a hardcoded DEFAULT_BASE_URL and a @JvmStatic var baseUrl initialised to it. Callers or tests overwrite it to reach a local server. That is process-wide mutable state, and it duplicates what the "mydrive.gor.url" setting is meant to hold. I am removing both the constant and the var so the factory has no address of its own, and I am updating the class doc to point at the setting. The getGorRepository(context) overloads stay. Keeping the var as a fallback is tempting, but that would leave two sources of truth, so I am dropping it entirely.

Wherever the factory builds its Retrofit clients, it needs to read the URL from the setting instead, probably via the Context it already receives. I still need to check the project for code that assigns baseUrl or reads DEFAULT_BASE_URL, likely tests and run setup, and switch them to the setting. I also need to check how a missing or malformed setting behaves, for example a URL without a trailing slash, which Retrofit rejects. A test should pin down that the repositories target the configured URL and that changing the setting changes the address they use.